Every "Random item from list" routine in this class, and in many other activities and filler classes, prints its line through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. A reader has to open it to learn that it finishes the prefix builder with the picked item and prints the result. The helper should get a name that describes this, and every caller should use it. Printed output must not change, so the code reads plainly and no one has to look the helper up again.

In this class, eight methods follow the same pattern. Each builds a list of words and shuffles it, sometimes with `new Random()` and sometimes with a seeded or tagged `Random` from `ListUtils`. Each then takes `System.out` into a local `printStream` and calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, an item cast to `String` from `ListUtils.pickRandom` with a fresh `Random`, and the stream. Some of these methods print or log another fixed line afterwards. That trailing code does not depend on the helper's name and stays as it is.

The problem is only the name. `a_2` and `A` are unclear identifiers, and nothing at the call site says what the call does. Judging by the arguments, the helper probably appends the item to the builder and prints the finished string to the given stream. That should be confirmed against its body before I pick a name. If it does exactly that, `StringBuilderHelper.appendAndPrint` describes it: the class says it works on string builders, and the method says it appends and then prints. Every call site in the project would read as what it is.

I keep the package `android.support.v4.media` and the argument order (builder, item, stream). Moving the class to another package would touch imports and build paths far beyond these call sites, and the package is not what makes these lines hard to read. I also considered inlining the work at each site by appending the item and calling `println` on the stream. That would duplicate logic across dozens of methods in many files. It would also risk small differences in output if the helper does anything beyond a plain append-and-println. A rename keeps one implementation and makes the edit mechanical. I keep the fully qualified call instead of adding an import. That matches how the calls are written now and keeps each edit to one line per site.

The rename has to be complete. Besides the eight sites here, the same call appears in several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, in `RandomListDemo`, `Diagnostics` and `demo4`, and in more files beyond those. If any call to `a_2.A` is left behind after the old class goes away, the build breaks. The helper's own declaration also has to move to the new class and method name. I still need to check whether anything else refers to `a_2` beyond `A`, such as other members, reflection or keep rules. Those would have to move with it or stay under the old name.

On edge cases, the behaviour at each site stays exactly as it is. The casts to `String` remain in place, and would still throw if `pickRandom` returned something else. The shuffles and their sources of randomness are unchanged, and so is the order of any trailing prints or logs. Call sites that pass `System.out` directly, and those that use a local alias, both keep working because the signature is unchanged.

A test should pin down the helper's contract under its new name. Given a builder that holds "Random item from list: ", an item, and a captured `PrintStream`, it should print exactly the prefix followed by the item as one line. A second check should call one of these routines with `System.out` redirected and a single-element list. The captured output should then be "Random item from list: " plus that element, which shows that the renamed call sites behave the same. A full build also confirms that no reference to the old name is left.